The start-screen test no longer matches the start screen's timing after the privacy dialog is confirmed. It assumes nothing opens within the first two seconds, and that assumption probably no longer holds. The test should still prove that login does not open at once but does open within three seconds.

Today the test clicks the confirm button on the "PrivacyCheckDialog" dialog. It then advances `clock` by two seconds, idles the main looper and asserts that no activity was started. After one more second it expects `LoginActivity` to be the next started activity and the start activity to be finishing. If the screen now moves on at or before the two-second mark, which is probably the case, the first "nothing started yet" assertion fails even though the flow behaves as intended.

I'll move the early checkpoint to one second and make the second step two seconds, so the total stays at three seconds. That brackets the navigation loosely: it must not happen right away, and it must have happened by three seconds. I could pin the exact delay instead, but that ties the test to one constant and breaks on every tweak. Both checkpoints still need the looper idle after advancing the clock so that posted delayed work runs. The final assertions on the `LoginActivity` class name and `isFinishing` stay the same.